The chat panel's buttons (collapse, expand, chat-display toggle, popup and tournament) are each wired to their own chat-specific action object. A separate action class already dispatches on the same small action ids for this panel, so there are two parallel implementations of the same button behavior that can drift apart. The buttons should all go through that single shared action, which should be typed for the chat panel rather than a general panel. Each button must keep doing exactly what it does today, and there should be only one place that defines what each id means.

Today `ChatPanel` builds five buttons and gives each a `ChatPanelAction(this, id)`. The ids are 0 for the expand arrow beside the mood panel, 1 for the collapse arrow, 2 for the chat display toggle, 3 for the popup button and 4 for the tournament button. `ActionTask6` already carries an action byte and a host and switches on the id in `execute()`, but its host is typed as a generic `Panel`. That is the gap. The chat-specific work it has to reach lives on `ChatPanel`, so `ChatPanelAction` is probably the class that actually does the work, and the logic is duplicated.

I plan to point every button at `ActionTask6` and narrow its constructor parameter, its `host` field and the local variable in `execute()` from `Panel` to `ChatPanel`. Widening `ChatPanelAction` or casting inside `ActionTask6` would keep both classes alive, and a cast would only fail at runtime. Narrowing the type makes the compiler enforce that the host is a chat panel, and the switch can then call chat panel members directly. Any other place that constructs `ActionTask6` with a plain `Panel` would stop compiling after this, so I need to search for such callers. I also need to decide whether `ChatPanelAction` can be deleted once nothing references it.

The risky part is the id mapping. The comment in `ActionTask6.execute()` says any id above 3 opens the popup, yet the tournament button passes 4 and the popup button passes 3. Before moving the buttons over, I have to read the switch closely and compare it with `ChatPanelAction`, case by case, so that 0 through 4 each do what the matching button does now. If the two disagree, that has to be fixed in the shared switch, not covered up by renumbering the buttons. The bytes the buttons pass stay as they are: 1, 2, 3, 4 and 0.

A test should build a `ChatPanel`, fire each button's action and assert the effect: expand and collapse change the panel's collapsed state, the toggle flips whether chat messages show on screen, the popup button opens the popup, and the tournament button triggers the tournament behavior. It should also check that each button's action is the shared type with the expected id and a host equal to the panel, which pins the id-to-button mapping against future renumbering.